ShopAdapter does not line up with the other list adapters. It imports ViewUtils from view.util rather than the shared app.util2 package, and ClickDispatcher cannot read its rows or click callback under the field names it reads from the other adapters. Shop rows should dispatch clicks the same way the other lists do.

ShopAdapter takes items and onItemAction as ordinary Kotlin vals, so Java-side code like ClickDispatcher only sees getters. The name also differs: the other adapters expose onItemClick, and ClickDispatcher reads that name. Renaming the constructor parameter would break every caller that passes onItemAction by name. So I keep onItemAction, mark items and onItemAction @JvmField, and add a separate @JvmField onItemClick that just points at onItemAction. The sibling ShopAdapter already does the same thing with onClick, and GatewayAdapter gets an extra items field for the same reason. onItemAction is nullable, so onItemClick is nullable too, and whatever reads it has to cope with null.

The import changes to app.util2.ViewUtils. I still need to check that every ViewUtils method this file calls exists there, since the sibling had to switch from setButtonColor to setTint. A test should check that a shop row click reaches the callback with the right model, and that a null callback causes no crash.